In RegisterActivity, the phone input's background swap is gated behind a bare API-level number, 16, in two places. Readers have to know from memory which Android release that is. The checks should state the release by name so the gate is self-explanatory, with no change in behaviour.

RegisterActivity calls phoneInput.setBackground in two places, and each is wrapped in a check that Build.VERSION.SDK_INT is at least 16. One is in the empty-phone validation branch, which applies edit_text_err. The other is resetPhoneBackground, which restores edit_text_normal. View.setBackground only exists from Jelly Bean onward, which is why the guard is there. The literal 16 hides that connection, and lint tools flag such magic numbers. So I replace it in both places with Build.VERSION_CODES.JELLY_BEAN, which equals 16, and keep the >= comparison so the condition stays identical.

I considered pulling the check into a helper or adding an else branch with setBackgroundDrawable for older devices. That would change behaviour, though, and this is only meant to improve readability. The deprecated getResources().getDrawable calls stay as they are. Nothing else needs changing, and a test would only confirm the backgrounds still switch on API 16 and above.